The PFS report-by-identifier screen only knows the report dialogs. When it needs to open a dialog that belongs to the PFS identification module, the dialog is not in its registry and cannot be shown. The screen should be able to open the identification dialogs too, alongside the report ones.

In ClInformePorIdPfs, cargaDialogos builds misDialogos as a fresh HashMap and fills it only from DelInformesPfs.getDialogos(). The class implements IConsultaPfsIden, so it probably calls identification lookups that open dialogs owned by the identification delegate. Any dialog key that DelInformesPfs does not provide will be missing from the map, and opening it will fail. The simple fix is to also merge in DelPfsIden.getDialogos(), which means importing DelPfsIden. The other route would be to copy those entries into DelInformesPfs, but I would rather keep each delegate as the owner of its own dialogs.

The order of the putAll calls matters. If both maps share a key, the entry from DelPfsIden overwrites the report one, so I should check the two maps for colliding names. Other screens that implement IConsultaPfsIden probably need the same merge, which still needs a look. A test should confirm that after cargaDialogos, misDialogos holds the keys from both delegates.